In UnlockActivity, two local variables have confusing names. The string holding the "power applied" text is named with a capital letter like a class, and the Intent returned to the caller is called "date". They should read clearly and follow Java naming conventions, with no change in behaviour.

In the method that shows the item-success dialog, the text fetched from R.string.power_applied is stored in a local named Message. The capital letter makes it look like a type. In the onResponse callback, the Intent that carries the returned DareDto under AppConst.DARE and is passed to setResult(RESULT_OK, ...) is named date. That name says nothing about its role and reads like a typo. I'll rename them to message and result, since those describe what each one holds.

Both are method locals, each used only in the lines right after it is declared. Renaming them touches no fields, extras keys, resources or callers, so nothing outside this file should need to change. A compile plus one check is enough. Existing behaviour should hold: the dialog still shows the power_applied text, and a successful reply still finishes with RESULT_OK and the dare in the extras. No new test seems warranted for a rename.